The openZoomWindow JS API handler for the "pay" product imports its bridge and nullability types from packages the rest of the task-wall code no longer uses. It needs to use the same bridge package and standard AndroidX annotations so it compiles and behaves with the other handlers.

This handler imports JsApiCallback, JsApiContext and JsApiParams from jsbridge, and NonNull and Nullable from a nullability package. The sibling code already points elsewhere. The new ZoomWindowManager takes a bridge.JsApiContext. SyncPackageStatusJsApi now uses the bridge types. The download manager and the constants holder have moved to bridge and androidx.annotation. With the handler still on the old packages, its JsApiContext is probably a different type from the one ZoomWindowManager.onZoomWindowOpened expects, so the handler would not compile against it. It may also not match the handleJsApi signature in BaseJsApiExecutor. Aliasing or keeping both packages would only spread the split, so I'm switching the imports to match the others.

This is only an import change. Nothing in the handler body or its documented check order changes. The Robolectric test that calls pay.openZoomWindow should show it working: it expects a -3 code when the package is missing, and a bounded launch once a launcher activity resolves.